The dispatch code still reaches into the contact screen's list and the multi-role view holder through names that no longer fit how those classes are organised. The contact screen now exposes the list it actually shows under a different name, and the holder now addresses its views by position rather than as primary and secondary. This code needs to follow those changes so it builds and keeps dispatching to the right item and view.

Right now, when an index arrives for NoteContactActivity, the code checks it against activity.filteredItems.size and then reads filteredItems[i], silently ignoring an index that is out of range. For package labels and app sections it casts holder.primaryView and holder.secondaryView to the expected widget types. The activity's visible list is now displayList, and MultiRoleHolder names its slots by position, so those references have to move. I keep the bound check and the lookup on the same list; if one used displayList and the other anything else, an index could pass the check and still fail on access. Out-of-range positions should keep doing nothing.

The mapping matters more than the renaming. What used to be primaryView becomes second and secondaryView becomes third, which probably means a first slot now exists for something else. For the widget app, third is the TextView label and second the MySquareImageView; for the widget list, second is the LinearLayout and third the HorizontalScrollView. I still need to check that bindWidgetApp and bindWidgetList fill the slots in that order, or the casts fail at runtime. The clearing of reused section views and the scroll reset stay as they are. A test should tap an index into the displayed contact list and bind both holder kinds, confirming the casts and that the label, icon and scroll reset land on the right views.